Push payloads that come in through the JPush receiver are stored in the notification center with the call meant for notifications. These pushes are messages, so they should be saved through the message path of the notification center DAO. That keeps them grouped and shown alongside the user's other messages instead of being filed as generic notifications.

Today, in JPushMessageReceiver, several branches do the same thing. They read "username" from the payload, build a NotificationCenterDao for that user, and pass a NotificationInfo built from the JSON object to saveNotification. This happens in the early branch near the top of the handler and in the switch cases near case 7 and case 8. These pushes are user messages, though, so going through saveNotification probably files them in the wrong bucket or table. I want every one of these call sites to go through the DAO's message-saving operation instead. I leave the username lookup and the NotificationInfo construction as they are.

The method is probably new or newly separated in NotificationCenterDao, so that class needs checking. saveMessage should take the same (username, NotificationInfo) arguments and write to wherever messages are read back from. I also need to check that nothing else still depends on these entries landing under notifications. A test should deliver a payload for each affected type and assert that it appears through the message query for that username and not through the notification query.